Several Retrofit API methods in the WebServices interface have misspelled names: GetRedeemHistoryDomastic, GGetLanguage and GetAbousUs. They make the code harder to read and search. They should be renamed to their correct spellings, and every caller should be updated so the project still compiles.

The WebServices interface declares GetRedeemHistoryDomastic for "transfers-history/get", GGetLanguage for "languages/get" and GetAbousUs for "cms/about-us". Callers repeat these typos. Redeem_History and Fragment_Wallet each have a private helper also named GetRedeemHistoryDomastic, plus the call site that invokes it. SetInStatus_Activity uses GGetLanguage, Fragment_Information uses GetAbousUs, and ApiClientTest calls GGetLanguage. I'm renaming the interface methods to GetRedeemHistoryDomestic, GetLanguage and GetAboutUs. I'm also renaming the two private helpers so the names match.

Retrofit takes the endpoint path and query names from the annotations, not from the Java method names. The @GET paths and @Query("user_id") stay exactly as they are, so requests don't change. I'm leaving the "DomasticResponse :" log tag alone, since it's runtime output rather than an identifier. The interface and its callers must change together, or the build breaks. I should search the whole project for any other call sites that still use the old names. The existing ApiClientTest, updated to call GetLanguage, already checks that the languages response still parses the same way.